After switching to a different alarm, the camera view keeps playing the camera of the first alarm that was opened, because the camera connection is never rebuilt for the newly selected device. Pressing play before the new binding has loaded can also start the old camera. Stopping during start-up does not always stop playback, and a failed binding lookup or entering a password before anything has been played can crash the screen. Each alarm should show its own bound camera. Stopping should always stop playback, and these paths should fail quietly instead of crashing.

Today `cameraViewChanged` returns early whenever `mYSInfo` is null. It then creates `mEZCameraService` only once, the first time it finds the field null, and reuses that object for every later start. When a different alarm is chosen, `mDeviceId` changes and `getBindCamera` loads new camera info, but the existing service still holds the old access token, serial, password and channel. So the old camera plays. `mYSInfo` is also never cleared between selections. Until the new lookup returns, pressing play uses the previous alarm's info. The stop branch calls `release()` under a null check but `stopRealPlay()` outside it, and it never clears the field.

My plan is to set `mYSInfo` to null when the selection changes, just before `getBindCamera`. On start, I release and stop any existing service and then build a fresh `EZCameraService` from the current `mYSInfo` and `mCameraIndex`. The null guard on `mYSInfo` should apply only to starting. Stopping has to keep working after `mYSInfo` has been cleared, for example when `destroy()` runs while a lookup is still pending. I could keep the single instance and add some kind of reconfigure step, but nothing here shows that the service supports changing its credentials, so rebuilding it is the simpler route. On stop, I call `release()`, which saves the last frame and stops the player, and then `stopRealPlay()`. The second call covers a start whose player is still being created. After that I null the field, so a later stop is a no-op and `setCameraPassword` can check for null before calling `startRealPlay`.

The `getBindCamera` subscription has no error handler. With RxJava, a failed lookup probably ends up as an uncaught error, so I'll add an error consumer that only logs the throwable. The comment in `destroy()` should say it does nothing when playback was never started. Tests should cover three things. After switching alarms, starting uses the new camera's serial. Start is ignored while `mYSInfo` is null, but stop is not. And `destroy` and `setCameraPassword` do not throw when no service exists.